The app-context helpers in OsnovaUIHelper carry odd "2" suffixes (getResources2, getString2, getColor2). That makes call sites read poorly and is inconsistent with the familiar Android names. They should be renamed to the plain names, with every caller updated, and behavior must stay the same.

Today OsnovaUIHelper exposes getResources2, getString2 and getColor2. Each simply delegates to getAppContext(), and each throws a NullPointerException if no application context has been set yet. Why the "2" is there is unclear. Nothing else about these methods is special, so I am renaming them to getResources, getString and getColor. The method bodies and the null-context behavior stay as they are. In this view the only use is in the autostart-video check, which reads settings_common_autostart_video_values and compares the saved preference against values[0] and values[1]. That logic does not change, and the one call moves to getResources.

This is a rename and not an alias, so every caller has to change together. That includes showToastResource inside the helper, the Entry tab fragments, OsnovaToolbarActivity, CommentBaseListItem and BaseProfileFragment. I should also search for any remaining "2" references so the build stays clean. Since OsnovaUIHelper's methods are static and take explicit arguments, the new names probably don't clash with Context or Fragment methods. I still need to check call sites inside those classes that use the qualified form. A compile of all modules is the main check. A quick test that autostart still reads the array correctly would confirm nothing moved.